The order details screen still subscribes to its view models' LiveData by reaching directly into their fields: the order details result, the bike bill download, the order bill, surveyor bill, job card, estimate and surveyor estimate downloads, and the spares bill download. The view models now expose their observable state only through read-only accessors, and other screens are being moved to them. This screen needs to do the same so it builds against the current view model API. Every loader, download and result behaviour must stay exactly as it is.

Today `setObserver` registers one observer on the main view model's `orderDetailsLiveData` and one on `bikeViewModel.downloadBikeBillStatus`. It adds five on `orderViewModel`: `downloadBillStatus`, `downloadSurveyorBillStatus`, `downloadJobCardStatus`, `downloadEstimateStatus` and `downloadSurveyorEstimateStatus`. One more goes on `sparesViewModel.downloadBillStatus`. Separately, `getBikeViewModelObserve(owner)` observes `bikeViewModel.orderDetailsLiveData` with the given owner. Each of these is a direct property read. Each download observer calls `showLoader(false)` and clears `isDownloadInProgress` before it branches on the `ResultState`.

The reason for the change is that the view models are probably moving to encapsulated state. The mutable holder stays private, and callers get a LiveData through an accessor function. Once that is done, these property reads no longer resolve. Other screens touch the same view models and are switching to calls like `getOrderDetailsLiveData()`, `getDownloadBillStatus()`, `getSkuOrderDetailsStatus()` and `getSignInUser()`. I want this activity to follow the same convention, so the codebase uses one access style throughout. A read-only `val` of type LiveData would also have worked, and it would have left this file untouched. The other call sites have already settled on accessor functions, though, so mixing the two styles would only add confusion.

The change here should be purely mechanical. I swap each property read for the matching accessor call. The `EventObserver` bodies, the `showLoader(false)` calls, the `isDownloadInProgress = false` resets and the `when` branches all stay as they are. The order of registration stays the same, and so does the choice of lifecycle owner: `this` in `setObserver` and `owner` in `getBikeViewModelObserve`. One subtle point is that each accessor must return the same LiveData instance on every call. It must not build a new one per call. Otherwise the activity would attach to an object the view model never posts to, and the loader would stay up after a download finishes. I need to check each view model for this rather than assume it.

The rest of the change is spread across the other observers of these view models. That covers the login screen, the GST update fragment, the order detail fragment, the surveyor and customer bill fragments, the bike package search fragment and the spares track detail fragment. Some of those also touch related details, such as the `ResultState.Success` pattern form. Any screen I don't migrate will fail to build, so the compiler is a reliable guide to what remains. Other observers of these view models probably exist and still need a look.

For tests, a view model test should post a value to a download status and confirm it arrives through the accessor. It should also assert that two calls to the accessor return the same instance. At the activity level, a test should deliver a success and then a failure to one of the download streams. It should check that the loader is hidden and `isDownloadInProgress` is false in both cases. That pins down that the behaviour survived the switch.